The brightness gesture in the player tests the window's screen brightness against a bare -1 to decide whether to fall back to the system setting. Readers can't tell what that number means. The check should state its meaning by name, with behaviour unchanged, as part of a wider cleanup of magic values.

GestureSliderRunnable reads controls.windowParams.screenBrightness into brightnessStart. If that value equals -1f, it reads Settings.System.SCREEN_BRIGHTNESS, divides by 255f and uses the result instead. It then scales that to a 0–100 slider value. The comment above already says -1 means the window follows the system setting. That is exactly what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE expresses. Comparing against the framework constant makes the condition self-describing and ties it to the platform's definition rather than a literal. Keeping the comment is still useful, since it explains the 0–255 scaling.

The constant's value is -1f, so the float equality behaves identically and no edge cases shift. Values from 0 to 1 still skip the fallback. I need to add the android.view.WindowManager import. Nothing else in this file depends on the literal. The sibling cleanups elsewhere, such as named mode and SDK constants, are independent. No new test is really needed. If one exists, it should check that a window brightness of BRIGHTNESS_OVERRIDE_NONE still takes the system-setting path.